The type adapter that turns a day-to-slots map into Base64 JSON has confusing names. The map parameter and local variable are written `DaySlotMap`, which reads like a class name. The time formatter field is called `local`, which suggests locale or local time rather than the "hh:mm a" format shown to users. Related code in the sharing and add-person screens and the Room type converter has similar misleading names. I want these names to say what the values are and to follow normal Java casing, so the code is easier to read. Behaviour and the serialized output must not change.

Right now `write` takes a `Map<String, DaySlot>` named `DaySlotMap`, copies it with a Gson round trip, and edits the copy so the caller's map keeps its display times. For each day that is not full-day, it parses every start and end time with the `local` formatter ("hh:mm a", Locale.ENGLISH). It passes the result through `TimeUtil.toServerTime` and swaps any "1970-01-01" for the "0000-00-00" placeholder. Full-day entries have their time slots set to null. The copy is then serialized and written as a NO_WRAP Base64 string. `read` does the reverse with a local also named `DaySlotMap`: it runs each time through `TimeUtil.fromServerTime` and formats it back with `local`. On any failure it logs to Crashlytics and returns null.

Nothing here is functionally broken. The problem is that the names mislead. `DaySlotMap` starts with a capital letter, so at a glance `DaySlotMap.get(key)` looks like a static call on a type next to the real `DaySlot` class. `local` is worse because this adapter deals with time zones and server times. A reader can easily take it to mean "local time" or "device locale", when it is really the user-facing display format, and its Locale is deliberately fixed to English. I want to rename the field to `displayFormat` and the variables to `daySlotMap`, so that each use site reads as what it does: parse from display format, or format into display format.

I thought about doing more while I'm in here, such as making the formatter static or tidying the repeated start/end try blocks into a helper. I'm holding back. A pure rename is easy to review and cannot change the Base64 output or the logging. Any structural change to how times are converted deserves its own change and its own tests. So every statement keeps its current order and logic, including the reassignment of the `write` parameter to the copied map.

For the renames, I need to check that `daySlotMap` doesn't shadow or collide with an existing field in this class. It probably doesn't, but it still needs a look. The reassignment inside `write` has to keep pointing at the copy and not the caller's map. The comment there says the caller's map keeps its display times, and the rename must not accidentally undo that. The Crashlytics messages are built from the time strings, not from variable names, so they stay identical.

The same kind of cleanup belongs in the neighbouring code that uses these types. In ShareKeyActivity, the per-day `DaySlot` locals named `mondayList`, `tuesdayList` and so on are slots, not lists, so they become `mondaySlot` and the like. The `pwWeekDays` popup field becomes `pwExpiry`, and a comment that names `isFullDayONOrOFF` is updated to refer to `setFullDayOnSelectedDays`. In the Room type converter, `listType` becomes `mapType` and the parameter `mp` gets a real name. In AddPersonActivity, `ItemDismissListener` becomes a lower-camel method named for keyboard dismissal. The adapter setter call becomes `setAuthorizeTimes`, which means the TimeAdapter method itself has to be renamed too. The contact lookup variable `hasPhone` actually holds the number, so it becomes `number`. Every caller of a renamed method needs updating, or the build breaks.

A test should pin down that the behaviour is unchanged. Serializing a known map should produce the same Base64 string as before. Decoding that string back should restore the "hh:mm a" times. The caller's input map should still hold its original display times after `write`. Full-day entries should come back with null time slots. Malformed input to `read` should still yield null rather than throwing.